The category editor dialog still wires its buttons, back handling, key handling, show handling, embedded root layout and embedded dismiss listener through its own private helper classes. The rest of the UI now uses shared helpers for the same jobs, so this dialog is out of step and probably no longer builds. It should use the shared helpers while behaving exactly as before. That means the same up, down, reset, visibility and save actions, the same key and back behaviour, fullscreen setup on show, and the dismiss listener firing when an embedded page closes. On API 33 and above, back should still save and then close.

Today the dialog builds its Up, Down, Reset and Visibility buttons with CategoryEditorAction, using kinds 0 to 3. In window mode it makes a fifth one, kind 4, as the back action. On API 33 and above that action goes into a BackCallback on the OnBackInvokedDispatcher. The embedded root is an EditorPageLayout. The key listener is EditorKeyListener(this, 0) and the show listener is EditorShowListener(this, page). The embedded dismiss path stores a DismissWrapper in dismissListener, and dismiss() calls its b() method after removing the column from its parent. Save is the only button that already goes through a method reference, SaveAndExitReference pointing at saveAndExit.

The other dialogs have moved to shared helper classes. SubtitleSheetDialog, for example, now sets KeyHandler(this, 2) as its key listener. So one key handler class picks its behaviour by an owner index, and this dialog should pass 0, which is the index it already uses. The same pattern fits the button actions: RefreshActions takes the dialog and a kind, and the layout, show-listener and deferred-dismiss helpers are shared in the same way. The fix here is to point every reference in this dialog at those shared types. I will keep the kind numbers 0 to 4 and the constructor arguments unchanged, and change the field type of dismissListener to match. I could keep the private classes alive beside the shared ones, but then two copies of the same dispatch would drift apart, which is what the rest of the project is moving away from.

The one real behaviour risk is the back action. The shared runnable, at kind 4, needs a public method on the dialog to call. From its contract, that method should do what the Save button does: save, then close. I will add a small public method that only delegates to saveAndExit(), with a comment saying it is the kind 4 back action. That keeps the Save button and the back gesture on one code path, so they cannot drift. I still need to confirm inside RefreshActions that kind 4 really calls that method, and that kinds 0 to 3 map to move up, move down, reset and visibility in that order. A shifted index would silently wire the wrong handler to a button.

For the dismiss path, the deferred wrapper exposes invoke() instead of b(). The embedded branch of dismiss() calls it only when the field is non-null, and setOnDismissListener with null still clears it. I need to confirm that DeferredAction built with (listener, this, 0) calls onDismiss with this dialog, as the old wrapper did. Window mode still goes through super.setOnDismissListener, so nothing changes there.

The embedded root still gets LTR direction and the same dark background after it is built. KeyInterceptLayout must take the dialog and activity in the same order as the old layout class, and it should still pass keys to the dialog so focus movement in embedded mode works. The show listener receives this.page as before, so fullscreen setup still targets the page view.

Tests should check these points. In embedded mode, each arrow button moves the selected entry the right way, and Reset and Visibility run their own actions. Dismissing an embedded page calls a registered listener exactly once, and not at all after the listener is cleared with null. In window mode on API 33 and above, a back gesture saves and closes just like pressing Save. Key events reach the category editor's handling rather than another dialog's through the shared key handler at index 0.